The write method in SimpleFileProcessor names its parameter "number", even though it receives arbitrary log content. The same misleading naming shows up elsewhere in the analytics code. Readers should be able to tell what each value holds from its name, with no change in behaviour.

SimpleFileProcessor.write takes a String called number, prints it to a UTF-8 PrintStream and flushes. The caller hands it formatted log text, probably the output of the parser, so "number" misleads anyone reading it. The fix is to rename the parameter to content and update its single use in the print call. That is all this file needs. The synchronized modifier, the check that skips writing when external storage is not mounted, the lazy opening of the stream and the Throwable catch all stay exactly as they are. A rename does not change the interface signature, so implementers of AnalyticsFileProcessor are unaffected.

I am cleaning up the related naming at the same time. In StaAnalytics, the catch variable actionMark becomes e, mark_time_default becomes markTime, and the temporary action in parseContent becomes a direct return. In SplitLogParser, isPrimateType becomes isPrimitiveType, and every caller of it has to be updated. Since none of this changes behaviour, the existing tests only need to compile and pass. The one thing worth confirming is that the server-corrected time calculation still produces the same value.